Mark types in the assignment grading code are bare integers. Text is 0, true 1, half-true 2, false 3, score 4 and path 5, and each fragment, view and mode handler writes these numbers itself. That makes the code hard to read, and one place can easily drift out of step with the rest. We want one named definition per mark type, used everywhere, with behaviour kept exactly the same.

In HomeworkAssignmentFragment, a text comment is built as a MarkEntity whose type is the literal 0. hasScoreMarkers filters the surface's markers with it.type == 4, and a null tag matches any tag. The two views map 0 through 5 to TextMarker, TrueMarker, HalfTrueMarker, FalseMarker, ScoreMarker logic and PathMarker. They also skip the inside-image check for type 5. ScoreModeHandler and AssignmentFragment repeat 4 and 0 on their own. Nothing ties these numbers together except comments such as "Type 4 marks".

I'll define named constants next to MarkEntity in the entity package and swap every literal for them. A Kotlin enum might read better, but MarkEntity.type is probably persisted or sent as an Int, so changing its type would ripple into serialization and call sites well beyond this refactor. Constants keep the values and the when branches identical. Because the constants hold the same numbers, data already stored keeps loading. In this fragment the text entity and the score filter are the two places to change. Other callers in the unchanged files still need a look for leftover literals. A test should check that each constant equals its old number, and that hasScoreMarkers gives the same result with a null tag and with a specific tag.